The generated view-binding and data-binding classes use unclear names such as TokenSuccessContinuation, extra and senderId. Callers need casts, and the bound-field naming is inconsistent. I want the bindings to follow the usual layout-derived naming and expose plain fields, so the code reads clearly and works from Java.

Right now LanguageBinding keeps its dirty state in a Kotlin property, mDirtyFlags, which Java sees only through a getter and setter. The bound model is stored in and read from languageResponse, which is probably declared on the parent binding class. The parent's field is being renamed to the conventional m-prefixed mLanguageResponse, so setLanguage and executeBindings must both switch to that name or the code will not compile. I am adding @JvmField to mDirtyFlags so it is a real field, matching the convention the rest of the binding code probably expects. I prefer this to keeping the old property and adding an alias, because an alias would leave two names for the same state.

The logic itself does not change. Dirty flags start at 0 with no initial-bind bit. Only setLanguage sets 0x1, under synchronized, and executeBindings clears the flags and masks with 0x3. The same renaming runs through ReportFragment, where typed viewPagerHoro replaces the casts of extra and progressReport replaces senderId. A test should pin two cases. After setLanguage and executeBindings, the language text is bound, including when the response is null. Calling executeBindings before setLanguage binds nothing.